The demo user's phone number "13800000001" is written out as a literal in many job tests: in login calls and in order-form phone fields across the tour line, hotel, scenic, market, travel record, topic and Jianghu tests. If the demo account ever changes, every copy has to be found and edited. Each one could drift on its own. Tests should refer to one shared name for the demo user.

In this test class, viewACollectATourLine, collectMapCardsAlongALine and shareADetailPage each call loginAs("13800000001") directly. The same literal shows up in the other job test classes, both as the login number and as the valid phone typed into form phone fields, in the hotel and scenic tests after the "1380000" rejection check. Nothing ties these copies to the account the fake server seeds, so the only link between them is that someone typed the same digits each time. I want one named value that means "the demo user." SignUpSteps seems the natural home for it, since sign-up is probably where that account gets defined. I'll expose it as DEMO and statically import it in every test that uses the number.

A per-class private constant would be easier, but it keeps a separate copy in each file, which is the problem I'm trying to fix. Putting it on AppTest or JianghuAppTest doesn't work well either, because both base classes are in use, while a static import works the same in all of them. The short invalid "1380000" should stay a literal, because it is meant to differ from the real number. Nothing the tests do changes. They should pass exactly as before, and that passing run is the check that DEMO still holds the same number.